Opening the now-playing panel more than once causes several problems. Each time the panel is built it starts listening for the sleep-timer broadcast again and never stops, so old panels stay alive and react to every sleep change. Each time the error-report form is reset, the "other" text box gets one more watcher. Starting a download crashes when the play index points past the end of the chapter list. Turning ad-skip off also leaves the skip state stale. Each open of the panel should listen once, the form should react once, and the download should not crash.

Right now the panel creates a SleepReceiver while it sets up its views and registers it on the activity for "cn.zenrevik.sleep_set" on the spot. It keeps no reference to it, and nothing ever unregisters it. Each new panel therefore adds another live receiver that holds the panel through its Runnable and calls refreshSleepButtons on views that may no longer be on screen. The panel already has a natural lifetime pair in addPlayerListener and removePlayerListener, which set and clear the external play event listener. I am keeping the receiver in a field, still creating it where the sleep labels are bound, and moving registration and unregistration into that pair. The alternative of unregistering in some teardown path of the panel would need a new hook. The listener pair already marks "while the panel shows", and PlayingPanel gets the same treatment in registerPlayerListener and unregisterPlayerListener, so the two screens stay consistent.

This depends on callers pairing the calls strictly. unregisterReceiver throws if the receiver is not registered, and a second addPlayerListener without a remove would register it twice. Someone still needs to check every call site of removePlayerListener to confirm it only runs after a matching addPlayerListener.

The error-report reset unchecks the boxes and then calls addTextChangedListener with a fresh OtherTextWatcher every time. Watchers pile up on otherErrorEdit, and each keystroke drives otherErrorBox once per reset. I am keeping the current watcher in a field, removing it before I add the new one. On the first reset the field is null. Removing null should just find nothing in the listener list, so it is harmless, but I will confirm that.

In the download path the guard checks only that mChapterList is non-null and mIndex is at least 0. When mIndex equals or exceeds the list size, get throws. I am adding the upper bound, mIndex < mChapterList.size(). The existing test about downloading when the play index is past the book exercises exactly this case. With the bound in place the start-download broadcast is skipped too, because it sits inside the same branch. In the skip-ad handler, the branch that hides ad_skip_holder and restores the skip_ad_btn background leaves skipHeadEnabled untouched. That is probably why the next tap goes down the wrong path, so I set it to true there. I still need to re-read the condition at the top of that handler to be sure the flag means what I think it does.

For tests, the key one plays from the bar, closes now-playing, and opens the player fragment again. It then asserts that the application has exactly one receiver for "cn.zenrevik.sleep_set". Another test should reset the error form twice and check that the checkbox reacts only once to typing. The past-the-end download case should not throw.